The generated view bindings, including SeriesItemBinding4 and HomeTabsBinding, look up their child views through R.ViewIds, while the adapters that use the same layouts reference R.id. Two id namespaces for the same layouts can drift apart and may not even resolve once resources are regenerated. I want every binding to resolve views against the same R.id identifiers the rest of the app uses. Lookup order, the required-view checks and the missing-view error must stay the same, so layouts bind exactly as they do today.

Right now SeriesItemBinding4.bind walks a labelled block, missingId. For each required view it sets id from R.ViewIds (clickView, contCompleted, imgCard, ivImage, ivPremium, ivSave, titleCont, tvAuthor, tvNew, tvTitle, viewGradient), calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the lookup that failed. The adapters that touch these same layouts, CreationFlowSeriesAdapter and SelectSeriesAdapter, already use R.id.clickView, R.id.tvTitle, R.id.tvAuthor and so on. The bindings are the odd ones out, and R.ViewIds is a second source of view ids that has to stay in step with the real resource ids.

The fix is to point every lookup at R.id and keep everything else as it is. One alternative would be to keep R.ViewIds as an alias that forwards to R.id. I don't want that, because it keeps a duplicate table alive that can silently diverge. A wrong id there only shows up at runtime, as a missing-view failure or a ClassCastException on a cast such as viewGradient to AppCompatImageView. Using R.id directly keeps a single definition for each id.

The order of lookups has to stay the same, because the break leaves id on the first missing view and that is what the error reports. The rootView cast to ConstraintLayout still happens between ivSave and titleCont. In HomeTabsBinding, the nested missingStripId block searches ivClose, ivImage and leftCont under itemRestartSubsStrip, not under rootView. Switching those to R.id must not widen that scope. It also matters that ivImage is shared across layouts: R.id.ivImage is a single id, and the strip lookup stays scoped to the strip view.

The same pass touches other bindings and the Kotlin adapters. In the adapters, findViewById results gain explicit !! where they are dereferenced directly, probably because those calls are now typed as nullable. A missing view then still fails at that call, just explicitly, and the places that already use ?. keep their null-tolerant behaviour. Tests should inflate each affected layout and check that bind succeeds and fills the fields. They should remove one required child and check that bind fails naming that exact id. For HomeTabsBinding, a view with a strip id that sits outside the strip must not satisfy the strip lookup.